The boss bars for the loot party, dupe party and the default-recipes timer show a title with the time left, but the bar's fill probably does not match it. A player should be able to read the time left from the bar: its fill should be the remaining time as a share of ten minutes. When timers are queued, the fill should count what is left of all of them.

Each party bar is found by its colour: yellow for loot, red for dupe, blue for default recipes. Each title already states the time left, such as "Loot Party: 1 minutes, 0 seconds." The fill is probably not derived from that same remaining time, or at least nothing in these tests pins it down. I want the fill to be the remaining time over 600 seconds. One minute left should give 0.1. That must also hold for the dupe party when two scrolls add up to one minute. It must come from the summed end time, not from a single scroll's length.

The tricky case is the blue timer. There, a second timer runs after the first. After 1300 ticks the fill should be the share left of every timer still queued, which comes to about 490 out of 600 seconds. It should not be just the active timer's share, and it should not reset to full when the second timer begins. I need to check how the queue stores its entries and sum the remaining time across them. The tests should assert the fill next to the existing title checks. They use a tight tolerance for the exact minute cases and about 0.02 for the queued case, where tick timing drifts slightly.